The SVG annotation parser's coordinate handling is cluttered. It reads the chart width and height from the viewBox, and the x and y positions of text elements. Each value is parsed from its token as a number, wrapped, and then converted back to a number again before it is scaled by `scale / POINTS_PER_INCH`. This makes the four expressions hard to read and easy to get wrong when they are edited. I want each of these values computed straight from its parsed token. The resulting sizes and positions must stay exactly as they are now.

In the viewBox branch, width and height come from `pointSpan.token`. In the text-position branch, `textLayoutState.x` and `textLayoutState.y` come from the same kind of token. All four use the same nested form: `Convert.toDouble(token, culture)` produces a double, `com.belnevo.sfxnet.System.Double.valueOf` boxes it, and an outer `Convert.toDouble(..., culture)` unboxes it again. Only then is the value multiplied by `scale`, divided by `POINTS_PER_INCH`, and cast to int. The outer call adds nothing, because the token has already been parsed with the culture. The culture argument on it is probably a no-op for a value that is already numeric.

I am replacing each expression with a single `Convert.toDouble(pointSpan.token, culture)` fed into the same arithmetic and the same int cast. I am not adding a shared helper, even though the four call sites clearly look alike. Each site sits between its own `TokenPair` and `splitFirstToken` steps, which advance the token stream. Keeping the parse inline leaves that sequencing easy to follow. The truncation to int stays the same, and so does the order of multiply then divide. Rounding and negative coordinates therefore behave as before.

One thing needs a look: whether the `Convert.toDouble` overload that takes an object does anything beyond unboxing, such as special handling of NaN or infinity. If it does, the two forms could differ. A test should parse a viewBox and a text element with fractional values under a culture that uses a comma decimal separator. It should then assert the resulting `IntSize` passed to `setChartSize` and the exact x and y values in `textLayoutState`.